The view binding classes, FragmentVotingBinding among them, are typed against in-house helper classes: a BindingRootLayout root and a ChildViewFinder lookup utility. These are not the AndroidX view binding and ConstraintLayout classes that the layouts are really built on. That means callers get a root type that does not match the real layout, and the project carries its own copies of library behaviour. The bindings should expose ConstraintLayout roots and look up children the standard AndroidX way. Their existing bind semantics must stay exactly as they are.

Today FragmentVotingBinding stores its root as a BindingRootLayout and returns it as that type from getRootView. In bind it looks up select_answer_text and then vote_button_container through ChildViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block, and it never looks at the second id once the first is missing. If both are found, it casts rootView to BindingRootLayout. I want the root typed as ConstraintLayout and the lookups to go through ViewBindings.findChildViewById. Callers then get the real layout type and I stop depending on the custom helpers.

I could keep BindingRootLayout and make it extend ConstraintLayout, but that keeps an extra layer nobody needs. Switching the imports and types directly is simpler and is the same swap the other bindings need. The control flow stays exactly as it is: the labelled block, the order of the lookups, and id ending up as the failing lookup. The casts still throw ClassCastException if a view has the right id but the wrong type, and the final root cast now targets ConstraintLayout. The class comment and some inline comments still say BindingRootLayout, so they probably need rewording.

The same swap has to happen in the sibling bindings. FragmentWebviewNavBinding, BlockFeedInlineBinding and BlockFeedCommentBinding need it, and BlockFeedCommentBinding also has a GuidelineView field to change to Guideline. Any callers that rely on getRootView returning BindingRootLayout need a look. Tests should check that bind succeeds on a ConstraintLayout root holding both children. They should also check the error path: when select_answer_text is absent, the message names it and vote_button_container is never queried.